The reader's per-chapter class is called ChapterContent2. It sits right beside ChapterContent, the stored chapter it wraps, and the "2" says nothing about how the two differ. Anyone working in the page loader, the speech service, the paying views or the pagination engine has to open the class to learn that it is the chapter as the reader pages it: stored text plus pay state and paging state. I want it renamed everywhere, tests included, to a name that says what it is. Behaviour should stay exactly the same.

Today PageLoader keeps its three chapters, prevChapter, curChapter and nextChapter, as ChapterContent2. The same type appears in ChapterRef, ChapterLoadResult, the cover, detail and remove-ad page inserters, fillScreenAdToPageList, markRecommendPage, getNextChapterIdForChapter and the progress and VIP helpers. The class's doc comment calls it "a chapter as the reader pages it: the stored chapter plus its pay state and paging state". It holds a ChapterContent field, a DLChapterPayInfo and a bookId. So it is a wrapper around ChapterContent, not a second version of it, and the numeric suffix misleads. I'll call it ReaderChapter, which matches that comment.

I considered two other routes. One is to fold the wrapper into ChapterContent. But ChapterContent is the stored chapter the wrapper holds, and pay and paging state do not belong on the stored model, so merging would mix two jobs and change behaviour. The other is to keep ChapterContent2 as a deprecated subclass of the new name, so the move could happen in stages. That leaves two names for one thing, which is the confusion I'm trying to remove, and the type is only used inside this app. So this is a plain rename with no alias, and no method or signature changes beyond the type name: load keeps its six arguments, and getPrevChapterId, getPageCount, isVipChapter, getPayInfo, getChapterId and getContent all stay as they are.

The files that use the type fall into two groups. Files in the paging package refer to it without an import: PageLoader, NetPageLoader, PayingView, SpeechPayingView and TxtEngine's paginate. There only the type name changes, in declarations and in constructor calls. Files outside the package import it by its full name: SpeechService, SpeechActivity, and kp, PagingHolder and ChapterLoader in com.umeng.umzid.ad. Each needs its import line changed as well as its uses. The ChapterLoadListener callback onChapterLoaded changes its parameter type, so SpeechService's anonymous listener has to change with it or it stops compiling. PagingHolder's doc comment names the class, so that text changes too. Other comments and strings that mention the old name need a search.

I'll keep local and parameter names such as chapterContent, tempNextChapter and fromChapter, and PagingHolder's paging field, as they are. Renaming those too would bury the type change under noise, and they read well enough. The worker thread that builds tempNextChapter and the copy of curChapter taken before the thread in NetPageLoader only change their declared type. Their threading stays exactly as it is.

Some things depend on the class name itself, and I still need to check them. Shrinker or keep rules may list the class. ChapterLoader imports Gson, so I need to confirm whether it ever serializes the wrapper or only the ChapterContent inside it. If the wrapper's class name were stored anywhere, stored data would stop matching after the rename. I expect only ChapterContent is serialized, but I'll confirm it.

For testing, the build is the main check: every use must compile under the new name. DLBookServiceTest loads chapters 1001 through 1005 of book 1000 and asserts that load succeeds and the content is not empty. SpeechActivityTest loads chapter 2004 of book 2000 and posts it in a PagingHolder. Both switch to the new type and should pass with no change to their assertions. That shows load, content access and the event flow through PagingHolder behave as before.